Shared classes the member page depends on have renamed their members. The payment-success event is now a differently named class, the value-added agreement URL field in RemoteConfig has a new name, and the UserAccountManager field that the post-payment check reads has been renamed. MemberActivity still uses the old names, so it no longer builds. Once it builds again, it also has to keep receiving the success event that the WeChat pay callback now posts. Update the member page so it compiles and behaves as before: same agreement link, same toast logic after purchase, same payment-success handling.

MemberActivity touches three shared members. The value-added agreement button opens X5WebViewActivity with RemoteConfig.valueAddedUrl. refreshAfterPay computes isSuperVip from UserAccountManager.vipType. The EventBus subscriber wechatPaySuccessEvent takes a WxPaySuccessEvent. All three have been renamed in their owning classes: the URL is now RemoteConfig.addUrl, the field is toastFlag, and the event class is MemberPaySuccessEvent. The same sweep renames isSuperVip to superVip and isEncryptEnabled to encryptEnabled elsewhere, so this is one consistent rename and not a behaviour change. I follow the new names here and don't add aliases or shims.

The event is the part that matters most. WXPayEntryActivity posts new MemberPaySuccessEvent() when payment succeeds. EventBus dispatches by the parameter type of the subscriber method. If the import and parameter were left on the old class and that class still existed somewhere, the code could still compile, but the subscriber would never fire. The page would then silently miss purchase completion, with no reporting and no refresh. So the import and the parameter type of wechatPaySuccessEvent both have to change to MemberPaySuccessEvent. I keep the method name as it is, so nothing else that refers to it has to change.

In refreshAfterPay I only swap vipType for toastFlag in the expression. I also update the comment above it so it names toastFlag, which keeps it accurate about how the condition groups and about the asynchronous getUserInfo call. The rest of the file and the other callers of the renamed members, such as the new DiscountMemberActivity, still need a look to make sure nothing references the old names. A test should check three things. Posting a MemberPaySuccessEvent on the main thread reaches wechatPaySuccessEvent and records the payment event. Tapping tvValueAdd launches the web page with RemoteConfig.addUrl and the "增值服务协议" title. refreshAfterPay chooses its toast from toastFlag and isVip exactly as it did before with vipType.